The shared actor base classes and several helpers (game globals, collision math, tile map access, equipment creation) have been reworked and renamed. The combat unit class still uses the old field and method names, so the project no longer compiles. It also still holds HP and MP handling and hit-rectangle code that now belong higher in the hierarchy. The combat unit needs to build against the reworked base and helpers, and behave exactly as before. Damage, knockback, movement, drops and status effects must not change, so that levels play the same.

Today the combat unit reads its info record through `fields` and its animation counters through `indexes`. It calls `Game.phase`, `Game.terrainFlags`, `Collision.random`, `angle`, `offsetX`/`offsetY`, `drawOutlinedText`, and `TileMap.getCell`/`setCell`/`blockAt`. It also calls `getBodyRect`, `isAnimationEnd` and `moveStep` on itself or on other units. The new `Actor` base stores the record as the `short[] baseInfo` and the counters as `counters`. The helper classes were renamed in the same way, so every one of those references is now dangling. The fix is a mechanical rename. For each access I have to keep the exact index: [0] type, [3] state row, [6]/[7] animation and sequence, [8]/[9] position, [15] direction.

I could add forwarding aliases in the base classes so the old names keep working. That would leave two vocabularies for the same data, and `Player` is already being moved to `baseInfo` and `counters`. So I rename the call sites instead. The phase dispatch in `update` still switches on the state row itself. `Actor.update` deliberately skips the combat rows for `Actor3` subclasses, so that switch has to stay.

`clampStats` and `changeHp` now live in `Actor3`, next to the regeneration helpers that use them, so I delete them here. Their bodies are unchanged there, including the death flag and the `Enemy` action reset, so nothing changes when a unit dies. `getRect` and `getRectAt` also go from this class. `tryAttack` still calls `getRect()` and now pairs it with `m.boundingBox()`, so I still need to confirm that both are defined in the base with the same mirroring. That mirroring shifts the x edges by |left + right| when the direction is 1.

Two type details need care. `baseInfo` is a short array, while `moveBy` works on int `targetX`/`targetY`, so the position write-back needs explicit `(short)` casts. That is fine as long as positions stay inside short range; `offsetPoint` clamps to the map, which suggests they do. The bullet's `owner` is probably typed as a plain actor now, because `calcDamage` needs a `Combatant` and so I cast. I should check that bullets are only ever owned by combatants, because the cast would throw at runtime if one is owned by anything else. The knockback target read from `bullet.owner.baseInfo[8]`/`[9]` needs no cast, because the record sits on the base.

I must keep the edge behaviour exactly. The bullet filter still returns without a hit unless the terrain has flag 2, 4 or 32. It still refuses hits in state 8, and in state 6 when `state == 2` on flag-2 terrain. The melee path still applies that filter only to ranged attackers. `moveBy` must still return false on a blocking tile and true on a zone refusal. It must restore the layer-2 cell at the final position too, otherwise the knockback loop that repeats while the result is true would change. `randomRange` must keep the inclusive bounds that the drop code relies on when it draws item ids from 3 to `stats[36]`. `onArrive` must compare against the same game state value 4.

A test should pin down that a bullet hit on each terrain flag combination gives the same hit/no-hit result and the same stun of 3 frames. It should check that a blocked `moveBy` leaves `baseInfo[8]`/`[9]` untouched and returns false. It should confirm that HP going to zero still sets `FLAG_DEAD` through the moved `changeHp`. Finally, it should show that `getMinDamage`, `getMaxDamage`, `getSkillValue` and `canUseSkill` read the current frame from `counters`.